Several UI classes in the offerwall code store a value in a local variable that is used exactly once, on the very next line. CustomDialog does this twice with the title TextView. Collapsing these into direct calls would make the code shorter and easier to read without changing any behaviour.

In CustomDialog the title setter and show() each fetch the title TextView from layout.getTitle() into a local, then call setText on it once. Nothing else uses the local, and it is the only reason the TextView import is there. Calling layout.getTitle().setText(...) directly in both places removes the noise. The import then goes unused, so I drop it. The setter still stores titleText, so show() keeps reapplying the title as before. The same pattern is being cleaned up in OfferwallRow, OfferwallBottomBar, HistoryTable, OfferDescriptionLayout and MessageDialog.

I considered caching the title view in a field instead, but that adds state for no gain. getTitle() is called once per method either way, so the call count and order stay the same. No behaviour should change. Existing dialog tests, if any, only need to confirm that the title text still appears after show().